Employee profile data should be cached in the app's own profile store, built on the Room database, not in the core module's profile DAO. The employees repository and its composite scope should also share a single store instance, so profile saves and reads stay consistent.

Right now `createEmployeesRepository` casts `employeeCacheProvider.get()` to the core `ProfileDao` and hands that to `EmployeesRepository`. It then calls `employeeCacheProvider.get()` a second time for the `CompositeScope`. If that provider is not scoped, the repository and the scope probably end up holding different objects. I want one app-level profile store, built from `component.roomDbField.get()` (cast to `k6.u_2`, a type whose role is unclear). I will create it once and pass the same reference to both constructors. I am not just swapping the cast on the existing provider, because that provider yields the core DAO.

Other code has to change with this. The repository now imports `app.profile.ProfileDao`. `ActionDispatcher` casts `receiver.profileDao` to `app.profile.AppDatabase` and calls `observeProfile` and `saveProfile`. So every place that constructs the repository must pass that concrete type, or the cast fails at runtime, and those places still need a look. A test should check three things. The repository and the scope receive the same instance. A profile update persists through `saveProfile`. `shouldInvalidateWidget` is read before the save, so it reflects the previously stored profile.